The player model describes team membership as a "category": Player exposes getCategory/setCategory, and the player list has hasCategory and countCategories. Its own docs explain a category as "the team it belongs to". The field holds a TeamId, and the map generator and tests already think in teams, so the vocabulary is inconsistent and confusing to read. Likewise the per-player "deadline" value is really income. Rename these concepts to team and income throughout, so that names match what they mean. Scoring, targeting and team-assignment behaviour must stay exactly as it is.

In the player list, hasCategory looks only at the first player and returns true when the list is non-empty and that player's getCategory is non-null. An empty list gives false. countCategories builds a bitmask with one bit per TeamId ordinal from active players that have a non-null category, then counts the set bits over TeamId.values().length positions. countScore picks between that count and countActive based on hasCategory. All of this is correct. The only problem is the name: "category" is a TeamId, and the Javadoc has to keep saying "the team it belongs to" to explain it.

I want a pure rename, so I'll leave the logic untouched. hasCategory becomes hasTeams, countCategories becomes countTeams, and the locals categoryMask and categoryCount become teamMask and teamCount. The comments keep their existing caveats. It is still only the first player that decides for the whole list, and the int shift still needs fewer than 32 TeamId constants. I could also tidy the bit-counting loop or the ternary that returns false, but mixing behaviour changes into a rename makes review harder. So I'll keep them exactly as they are.

The rename reaches past this file. In Player, the field, getter, setter and create parameter move from category to team, and deadline becomes income with getter and setter to match. The Javadoc for isValidTarget and the comment in setActive then refer to teams. MapGenerator's survival setup, its round-robin removal by team, the maxTeams assignment and the allied-with-human check all call the new accessors. Its keepDelta/delta parameters become keepIncome/income. Any other callers of getCategory, setCategory, setDeadline or countCategories still need a look across the project so that everything compiles. Serialization or reflection that depends on field names is worth checking too.

For tests, SessionTest's count check should keep the same expectations under countTeams. Two TEAM_A players plus one TEAM_C give 2, and deactivating the TEAM_C player gives 1. The isValidTarget test calls setTeam, and AiPlayerTest compares the winners' getTeam. Since the behaviour doesn't change, the existing assertions passing unchanged is the real evidence that the rename is correct.